The onCreateView methods in SelectMyPathFragment and SelectCollectGoodsFragment use opaque parameter and local names such as paramLayoutInflater, paramViewGroup, paramBundle and localView. They are hard to read and out of line with usual Android naming. Give them conventional, descriptive names without changing any behaviour.

In SelectMyPathFragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It registers with EventBus, inflates select_taobao_item_fragment_layout into localView without attaching it to the parent, creates the SelectTaobaoItemAdapter, finds content_listview, and configures the list. It returns localView. The names say nothing about what the values are. The parameter names should match the standard Android signature: inflater, container, savedInstanceState. The inflated view should just be called view. SelectCollectGoodsFragment has an almost identical method with the same names, so I'll rename it the same way to keep the two sibling fragments consistent.

This is a pure rename inside each method. The parameter types, the order of calls and the false attach flag all stay as they are. The bundle isn't used in this method, so renaming it has no effect. I need to catch every use of localView, including the findViewById call and the return, and check that the new name view doesn't collide with a field or an anonymous-class variable nearby. A test isn't really needed beyond confirming it compiles and that both fragments still show their list.